When the motor schedule is exported as a CSV and emailed, the message arrives with the attachment and subject but an empty body. The explanatory text the app prepares should appear in the email. Writing the CSV file should also not leak the file handle if the write fails.

The method that builds the email intent in Motors puts the recipients, the attached file URI and the subject into extras. It also receives a body string, sBody, but never passes it to the intent, so mail clients open with nothing in the body. The fix is to add sBody as Intent.EXTRA_TEXT next to the other extras. Grounding and Pipe_Fill have the same gap in their email code and need the same fix, so all three export screens behave the same way.

Separately, the code that writes the CSV opens a FileOutputStream, writes sData.getBytes(), then calls close. If write throws, close is skipped and the stream stays open. A try-with-resources block closes it on both paths. The existing IOException handling stays the same, because the exception still propagates to it. A test should check that the chooser intent carries EXTRA_TEXT equal to the body passed in.